The local configuration class has fallen out of step with the code it calls. The email notifier's parameters and the test-case model's duration field have been renamed, so the "send test email" and "test ALM sync" actions no longer compile against them. I want both actions working again with the names those APIs now use. I also want the per-project success line of the ALM test sync (pass, fail and skip counts, created defects, defect errors and the test-set link) to be reachable from unit tests, so its wording can be checked without running a sync.

Today the test-email action calls `notifier.sendEmail` with the named arguments `host`, `port`, `tls`, `username`, `password`, `from` and `to`. The sample data for the ALM test sync builds ten `TestCaseData` entries with a `durationSeconds` argument. Both callees now use other names: `smtpHost`, `smtpPort`, `smtpTls`, `smtpUsername`, `smtpPassword`, `fromAddress`, `recipients` for the notifier, and `duration` for the test case. Kotlin binds named arguments by name, so every one of these calls breaks. The fix is a rename at each call site. The values passed stay the same: the local `host`, `port`, `smtpTls`, credentials, `from`, `listOf(to)`, and the template's subject and HTML. The sample durations also stay as they are.

The second problem is structural. Inside the ALM test-sync method I declare a local `data class ProjResult` and a local `fun formatSuccess(r: ProjResult)`. That function closes over the `passed`, `failed` and `skipped` counts computed from `sampleTests`. Neither can be reached from outside the method, so the summary wording can only be checked by driving the whole action against a live ALM server. That is the reason to lift it out.

My plan is to move `formatSuccess` into the companion object as an `internal` function and pass the three counts in explicitly. Because it no longer captures enclosing locals, it becomes a pure function of its inputs, and a test in the same module can call it directly. I considered a private member function of the configuration class, but a test would then need a configuration instance, which means a Jenkins context. The companion avoids that. `ProjResult` cannot stay local either, because the companion function's signature names it. It has to move to a scope the companion can see, probably a nested or top-level declaration. It still needs a look to make sure that scope is visible wherever the `results` list is built.

With the local function gone, every spot in the method that formats a success has to pass `passed`, `failed`, `skipped` and the result. I need to check each one, including wherever `successes` is turned into the final `FormValidation` message. The text itself must not drift. It stays `"<key>: N passed, N failed, N skipped"`, then an optional `" | Defects created: a, b"` joined by comma-space, an optional `" | Defect errors: x; y"` joined by semicolon-space, and finally `". Test set: <url>"`.

Edge cases to watch: an empty defect list and an empty defect-error list should each contribute nothing, not a stray separator. Only results with a non-null `url` are passed in as successes, but the function itself will print `null` if handed one without a URL, and I am leaving that behaviour as it is. While I'm here I'll add a short class-level KDoc on `BuildButlerLocalConfiguration`. It mentions that the configuration has a fallback lookup for when the extension isn't found through the extension list. I still need to check that wording against how `get()` behaves.

A unit test should call the companion `formatSuccess` directly and pin the exact string in four cases: no defects and no errors, defects only, errors only, and both. It should use multiple entries in each list so the two different joiners are checked, and it should assert that the counts appear in the passed, failed, skipped order. Compiling the class against the renamed notifier and `TestCaseData` is itself the check for the first half of the work.